Leaving the map screen leaves its location updates running, and a recreated map screen, for example after rotation, can crash or misbehave when tracking is already on. The screen's own updates should end when it is destroyed, and recreation should simply resume tracking.

Right now listenForTracking observes mapViewModel.getIsTracking() and calls listenForLocation whenever the value is true. The ViewModel outlives the activity, so after recreation the observer can receive the retained true before initViews has built locationCallback. listenForLocation then runs with a null callback. Rather than reorder the setup, I'm going to skip the call when locationCallback is null. That is enough because the new screen's onMapReady starts tracking again once everything exists. The false branch still calls stopListening as before.

The other half is onDestroy, which currently only calls super.onDestroy and forwards to mapView.onDestroy. The fused client keeps delivering to a dead activity's callback. I'll remove updates there, guarded against a null client or callback, since onDestroy can run before initialization finishes. The background service holds its own request and should keep it. Tests should cover rotation with tracking on and confirm that updates stop after the activity finishes.